The main activity's view model no longer builds against the current service interfaces. The localization service, error manager, internet manager and app-language manager now expose function accessors rather than properties. The auth session is reached through a property that has to be imported. Facility search by name no longer accepts a null name. I want the view model brought in line so the app compiles again. Its public properties should keep their names and meaning for the activity and fragments that read them, and facility lookup should take a real name.

The view model exposes a group of pass-through properties: `isLocalizationBound`, `isConnectionError`, `internetConnection`, `appLanguage` and `authSession`. Each one reads a property of the same name on the matching service. Those services now expose calls such as `isLocalizationBound()`, `isConnectionError()`, `getInternetConnection()` and `getAppLanguage()`, so each getter has to make the call instead. `authSession` on `IAuthSessionManager` is now probably an extension property in the `services.auth` package, which is why it needs an explicit import. The other view models touched alongside this one import it the same way. I'm keeping this view model's own property names so that callers in the activity don't have to change.

For the app language there is a new `appLanguage` extension on `IAppLanguageManager`, and I could import it instead. Calling `getAppLanguage()` directly is just as clear, though, and it saves an import in a file that has nothing else to gain from it. The other pass-throughs such as `isAppConfigBound`, `error` and `hasUnreadChirps` still read properties, and I'm leaving them untouched. `isSessionExpired` is the same.

`getFacility` currently takes a `String?` and hands it straight to `searchFacilitiesByName`, and its comment says that null is passed through too. The repository now wants a non-null name, so the parameter becomes `String` and the comment drops the null remark. Any caller that holds a nullable facility name will stop compiling. That call site still needs a look, so I can decide whether to skip the lookup or return null when there is no name. Apart from that, the method is unchanged: it casts the result to `ArrayList<FacilitySearchResult>?`, returns a `StackFacility` built from the first entry's id and name, and returns null when the list is null or empty. A test should fix that behaviour with a mocked repository, covering a non-empty result, an empty list and a null list. It should also check that each pass-through property returns exactly what the mocked service function returns.